Several places turn a possibly blank charset name into bytes or text, and each repeats its own "blank means the platform default" check. IoUtils already decides that rule differently, through an available-charsets lookup. Each should follow one shared rule so they cannot drift apart.

Today TaskReporter decodes a charset name from the string table, then calls getBytes() with no argument when that name is blank and getBytes(charset) when it is not. HttpRequest and RequestWithParams repeat the same ternary. IoUtils uses a different rule: it looks the name up in Charset.availableCharsets() with a default-charset fallback, so an unknown name there quietly becomes the default. I am putting one rule in IoUtils, a charset(String) helper. A blank name gives Charset.defaultCharset(), and any other name goes to Charset.forName. TaskReporter then calls getBytes(IoUtils.charset(...)).

One behaviour change follows. A non-blank name that the platform does not support now throws from forName instead of falling back. In TaskReporter that exception lands in the existing catch, as the old UnsupportedEncodingException would have. IoUtils' CHARSET and its static initializer move to the same helper. HttpRequest and RequestWithParams switch over as well.

Tests should pin down three cases. A blank name must give the default charset's bytes. A named charset must encode exactly as before. An unknown name must not send anything.